The goal-plans journal notes item binding still depends on the project's own copies of data-binding types. These are the text adapter, the inverse-binding listener and the binding component, along with older click-listener wrappers. It is the same drift seen in the check-in, section-item and post-detail bindings.

I want this binding to use the androidx data-binding library types and the project's current shared click-listener classes, and to report clicks through the view listener's current callback. The whole binding layer should then compile against one consistent API, and comment editing, send and item clicks should keep working as they do now.

Today the journal notes item binding implements `ViewClickListener2.ClickCallback` and `ViewClickCallback6.ViewClickCallback`. In its constructor it builds `mCallback11` and `mCallback10` as `ViewClickListener2` with ids 3 and 2, and `mCallback9` as `ViewClickCallback6` with id 1. The two-way comment box uses a `com.fenvora.InverseBindingListener` that reads the text through `com.fenvora.TextBindingAdapter.getTextString` and writes it back into the item's comment. All `setText` calls and the text watcher go through that same local adapter. Both constructors take `com.fenvora.DataBindingComponent`, and the click callbacks forward to `viewListener.onAction(Item, id)`.

The problem is that these are parallel copies of types the androidx library already provides. `mapBindings` and the generic binding machinery work in terms of the library's `DataBindingComponent`. The sibling bindings are also moving to androidx's `TextViewBindingAdapter` and `InverseBindingListener` and to the shared `IndexedClickListener` / `ViewClickAdapter3` pair. If this class stays on the old names it ends up split from the rest of the binding layer. Once the local copies are dropped, it probably stops compiling.

So I import `TextViewBindingAdapter` and `InverseBindingListener` from androidx and switch the constructors to `androidx.databinding.DataBindingComponent`. I swap the implemented callback interfaces for `IndexedClickListener.ItemClickCallback` and `ViewClickAdapter3.ViewClickCallback`, and the calls to the view listener become `onItemClicked`. I keep the `com.fenvora.DataBindings` calls untouched. Calls such as `setHtmlText`, `setVisibleOrGone`, `setupRecyclerAdapter` and `setLayoutManagerType` are genuine project adapters with no library equivalent. Replacing them, or wrapping the androidx adapter behind another local facade, would only recreate the duplication I'm removing.

The wiring itself must not shift. The send image still gets `mCallback11` with id 3. `mCallback9` keeps id 1 and `mCallback10` keeps id 2, because the dispatch switch cases and the ids passed to `onItemClicked` depend on them. The dirty-flag structure stays as it is. The `0x31` block sets the comment text alone, so a comment change does not refresh the other fields. The `0x20` block attaches the watcher and click listeners once, on a full refresh. One subtle point is the feedback loop between setting text and the inverse watcher. I believe the library's `setText` skips updates when the content has not changed, which is what prevents cursor jumps and repeated writes, but I should confirm this matches what the local adapter did. The inverse listener still has to handle a null item before calling `setComment`.

Beyond this file, the base `JournalNotesItemBinding` constructor needs to accept the androidx `DataBindingComponent`. I need to check whether `ViewListener`'s method is now `onItemClicked` or still needs renaming. I also need to confirm that `IndexedClickListener` and `ViewClickAdapter3` expose the callback interfaces and the id-carrying constructors these bindings use. The remaining bindings that reference the old local types need the same treatment. After that I can check whether the local `TextBindingAdapter`, `InverseBindingListener` and the old listener classes still have any users.

A test should inflate the item with a `ConversationItem` and a listener. Tapping the send image should deliver the item with id 3 to `onItemClicked`. The views wired to `mCallback9` and `mCallback10` should report ids 1 and 2. Typing into the comment box should update the item's comment. Changing the comment on the item should update the edit text without re-triggering the watcher. Label and visibility fields should still reflect the item after a rebind.